On the job progress screen, accepting an order can post its "ตอบรับงาน" message into the wrong customer's chat when a second order is open at the same time. The chat key seems to belong to whichever screen loaded its customer last. The timeline also never shows the finish time in the slot meant for it. Tapping rate, or accepting before the customer profile has arrived, can crash on a missing customer. Each open order should keep its own chat, the finish time should appear in its own label, and nothing should crash while the customer is still loading.

CHAT_REFERENCE in ActivityMyJobProgress is a static String that starts as "chatmodel". getCustomer's callback overwrites it with customer.customerID + "_" + profile.customerID. Because it is static, every instance shares one value. If order 101 is opened and then order 102, the second screen's callback replaces the key. When the first screen later accepts its order, postInvoice writes the invoice into the 102 conversation. ActivityChatListFCM has the same static field. The fix is to make the key an instance field in both activities, so each screen keeps the key for its own customer. I prefer this to recomputing the key at every use site, because the field already exists and the comment about it being shared then simply goes away. ActivityCancel still assigns a CHAT_REFERENCE of its own. Whether that one is static, and whether anything else reads these fields across classes, still needs a look before I rely on the instance change alone.

The order detail callback fills a TextView array with tvTimeAccept, tvTimeProgress, tvTimeProgress and tv_time_give_ratings, and writes log entry i into slot i. The progress label is listed twice and tvTimeFinish is missing. So the third log entry overwrites the progress time and the finish label is never written by the loop. Putting tvTimeFinish in the third slot fixes that. The array still has four slots, so the existing bound on the log length still applies. The later block that writes tvTimeFinish once the ratings label has text stays as it is. I'll just reword its comment to say it overwrites the finish time with each later entry's time.

The customer stays null until getCustomer answers. The rate button replaces the onCreate listener and passes customer straight to ActivityRate, which reads it. postInvoice dereferences customer.customerID to build the chat message. A guard returning early on a null customer covers both. For rate, a tap before loading now does nothing rather than opening a screen that fails. For postInvoice, the chat write is skipped, and probably the push that goes with it. The accept flow still shows the server's message and closes, which seems better than crashing after the order has been accepted on the server. ActivityChatListFCM needs matching guards on send, camera and detail, since they all build paths from the customer. ActivityCancel should skip its chat when its "customer" extra is missing, and post only on a status 0 answer.

An edge case: a failed getCustomer request leaves customer null for good. With the guards, rate stays inert and the acceptance message is silently dropped from chat. In the chat screen I'd surface the failure with an alert rather than leave it blank.

The test should open one order, then a second order with a different id, wait for the second to load (its code label reads QO0102), and accept the first. Then it opens the second screen's chat and asserts that no message carries the QO0101 invoice. That pins down that the keys are per instance. A check that the finish label receives the third entry's time would cover the array fix too.